The native ad loader for AdMob refers to the Google and Facebook ad SDK types and methods through short, unclear names such as `formats.b_2`, `ads.b_2.a_2`, `a()`, `d()` and `e.a(...)`. Nobody can tell which callback is which, and the code probably does not build against the published SDKs. It should use the SDKs' documented class and method names instead. The loader must keep its current behaviour: caching ads, handing ads to a listener, logging, click and impression reporting, and test-device registration. The sibling interstitial and Facebook loaders need the same treatment.

Today `AdmNativeAdLoader` keeps a cached native ad typed as `com.google.android.gms.ads.formats.b_2` and builds its loader with `new com.google.android.gms.ads.b_2.a_2(context, adUnitId)`. It then chains four calls, all named `.a(...)`, and ends with a bare `.a()`. The listener overrides are `a()`, `a(int)`, `d()`, `e()` and `f()`, and a Facebook test device is registered through `com.facebook.ads.e.a(...)`. The only way to tell these calls apart is by their argument types and by the log strings inside them. For example, `d()` logs "onAdLeftApplication" and `f()` logs "adImpression!". Nobody reading this can check it against the SDK documentation, and it will probably not compile against the public artifacts.

The fix is to name everything by its public API. The cached ad and the `AdmNativeListener.onAdLoaded` parameter become `formats.NativeAd`. The builder becomes `AdLoader.Builder` with `forAppInstallAd`, `forContentAd`, `withAdListener`, `withNativeAdOptions` and `build`. The load listeners become `NativeAppInstallAd.OnAppInstallAdLoadedListener` and `NativeContentAd.OnContentAdLoadedListener`. The options become `NativeAdOptions.Builder` with `setVideoOptions(new VideoOptions.Builder().build())`. The request becomes `AdRequest.Builder().addTestDevice(...).build()`, passed to `adLoader.loadAd`. The Facebook call becomes `AdSettings.addTestDevice`. Another option would be to wrap the unclear names behind a small local adapter. That would leave the unclear names in place and add a layer that does nothing, so I am renaming directly.

The risky part is the overloads. Every builder call is `.a`, so I have to map each one by the type of its argument and not by its position. The `AdListener` overrides need the same care. `a()` is `onAdOpened` and `a(int)` is `onAdFailedToLoad`. `d()`, `e()` and `f()` map to `onAdLeftApplication`, `onAdClicked` and `onAdImpression`, and the existing log text in each body confirms this. If I swap any of the no-argument ones, the code still compiles but the wrong callback fires. The click stats and `Analytics.reportAdmNativeImpression` would then be attributed to the wrong event. I am keeping each `super.` call paired with its own renamed method, and I am keeping the method bodies exactly as they are.

On the builder, `.a()` also appears three times as `build()`: once for the video options, once for the native options and once for the loader. The `b(...)` call on the request builder is the test-device call. The test-device ID strings stay the same, and so does the flow around the load. The cached ad is cleared before a new load, the stored listener is cleared before `loadAd`, and both callbacks set `nativeAd` and hand the ad off when a listener is present.

Other code has to change with this. Anything that implements `AdmNativeListener` or calls `getNativeAd` has to switch to `formats.NativeAd`, so those call sites need a look. `AdxInterstitialLoader` and `AdmobInterstitialLoader` use the same unclear names for `InterstitialAd` and `AdListener`. `FbNativeAdLoader` uses `com.facebook.ads.j`, `e.a`, `d()` and `c()`, which become `NativeAd`, `AdSettings.addTestDevice`, `isAdLoaded` and `destroy`. They should all be renamed together so the project builds against a single SDK surface.

A test should first pin down that the project compiles against the public SDKs. Beyond that, it should check the callback wiring. An app-install or content ad that arrives with a listener waiting should go to that listener, and afterwards the loader should hold neither the ad nor the listener. A load failure should notify a registered listener. An impression should trigger one `reportAdmNativeImpression` with the right ad unit ID. `getNativeAd` should return a cached ad once and then return null.